The data-binding mapper and several binding classes refer to layouts by hardcoded integer resource IDs such as 2131427356, not by the generated layout constants. Those numbers are only right for one particular resource build. As soon as a layout is added or removed, or the resources get renumbered, the lookup tables and inflate calls point at the wrong layouts or at none. Binding then quietly returns null or inflates the wrong view. The mapper, its key table and the inflate helpers should follow the layout resources automatically, so that a resource change cannot break binding.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static block with twelve literal integers, each paired with a LAYOUT_* index. getDataBinder looks up the incoming layoutId there and only builds a binding when the index is greater than zero. The nested key table sKeys maps strings like "layout/activity_about_0" to the same literal integers. The inflate helpers in the binding classes repeat those numbers as well. For example, ActivityCrosshairSelectionBinding passes 2131427358, ActivityGuideDetailBinding passes 2131427360 and ItemCrosshairSelectionBinding passes 2131427390 to ViewDataBinding.inflateInternal.

The underlying problem is that these values are resource IDs frozen at one point in time. The resource compiler assigns them, and they can shift when any layout in the module is added, removed or renamed. If they drift, the mapper's lookup misses the real ID, get returns 0, and getDataBinder falls through to null. Worse, two layouts can swap numbers and the wrong binding implementation gets built. Nothing fails at compile time. The numbers also run in a sequence with gaps (…358, then 360, 361, 363, 365, then 386…), which hints at layouts in between that the mapper doesn't bind. That makes the gaps easy to disturb without anyone noticing.

I'll replace every literal with the matching R.layout constant: activity_about, activity_contact, activity_crosshair_selection, activity_guide_detail, activity_main, activity_splash, activity_webview, fragment_config, fragment_homepage, fragment_mine, fragment_sort and item_crosshair_selection. I'm not going to add a comment tying each number to its name or a test that freezes the numbers. Either one would still leave the numbers as the thing everything depends on. Resolving the names at build time is what removes the drift. I also won't look layouts up by name at runtime through getIdentifier. That adds cost and gives up compile-time checking, while R.layout fails the build if a layout goes missing. The "layout/<name>_0" tag strings in sKeys and the tag check in getDataBinder stay exactly as they are, since those come from the layout names and not from numeric IDs. The example comment in getDataBinder also needs rewording so it talks about R.layout.activity_about and not a raw number.

Some other things need to change alongside this. Each binding class that uses R has to import com.fentebex.zxyh.R, and that is the package the other binding files use. The mapper needs R to resolve too. I still need to check what it imports and which package it sits in. The binding classes not listed above probably have the same hardcoded inflate calls, so I'll search the project for the 2131427xxx pattern and fix every one of them.

One edge case: in a library module R.layout fields aren't compile-time constants. That's fine here because they're only used in a static initializer and as method arguments, never in switch labels. If getDataBinder or a related method switches on raw layout IDs, that would have to become if/else. From what I can tell it switches on the local index, which stays constant, but I still need to confirm that. The HashMap capacity of 12 for sKeys still matches the twelve entries.

For testing, I want to cover the round trip for every layout. Inflating each layout through DataBindingUtil should give back a non-null binding of the expected Impl type. The inflate helpers should yield a root whose tag equals "layout/<name>_0". For every layout name, sKeys should return the same value as R.layout. I also want one unknown ID to come back as null from getDataBinder.